The runnable that handles the chat emoji response and the group profile update responses is harder to read than it should be. It casts to types the values already have. It passes a bare 1 as the toast duration. It keeps a single-use local variable. It imports a class only to support one of those casts. Similar noise sits in a neighbouring subscriber and in the PayUMoney payment activity, which carries an empty lint suppression. I want these spots tidied so the intent is obvious to the next reader, with no change to what users see or to what gets stored.

Today the emoji branch casts `chatEmojiSubscriber.activity` to `BaseActivityClass` just to reach `preferenceManager`. On the very next line it calls `initEmojiView()` on the same field without any cast. So the field's declared type probably already exposes `preferenceManager`, most likely through inheritance from `BaseActivityClass`. I still need to confirm that the field is accessible from here. If it is, the cast and the `BaseActivityClass` import can both go. The Gson parse in the group profile branch casts the result of `fromJson(..., CommonResponse.class)` to `CommonResponse`. The class-token overload already returns that type, so the cast adds nothing. The same redundant cast appears in the `onNext` of `FireChatViewActivity$14`, and I'll clean it there too so the two stay consistent.

The toast calls pass a literal 1 as the third argument to `Tools.toast`. I read that as a duration. Android's `Toast.LENGTH_LONG` is 1, so naming the constant keeps the value and states the meaning. That reading depends on `Tools.toast` really treating the argument as a Toast duration, which I should check before relying on it. I'll add the `android.widget.Toast` import for this.

The `groupProfileActivity` local only aliases `responseSubscriber.activity` for one call. I can inline it and read the field twice. This runs on one thread inside the runnable, so both reads see the same object. Everything else in this branch stays as it is. The status check remains `equalsIgnoreCase("200")`. A non-matching status still toasts the server message and returns, and the success path still passes `strGrouName` and the message to `updateGroupToFirebase`. The catch still rethrows unchecked. The preference key "emojiHelperList" is also untouched. In `PayWithPayUMoneyActivity`, the `@SuppressLint({})` suppresses nothing, so I'll drop it along with its import.

A test should confirm the behaviour stays the same. It should cover three cases. First, a response whose status is "200" in any letter case reaches `updateGroupToFirebase` with the group name and message. Second, any other status produces a long toast with the server message. Third, the emoji path still writes the grouped list under "emojiHelperList" and then calls `initEmojiView`. A successful compile covers the cast and import removals.